The camera home screen's puzzle callback is written against a bare `callback.PhotoCallback` type whose `onPuzzleCancel`/`onPuzzleResult` hooks the photo library does not offer. It should hook into the EasyPhotos library's real puzzle callback so the module compiles and puzzles still finish silently.

Right now `HomeCameraFragmentPuzzleCallback` extends `PhotoCallback` from a bare `callback` package. It overrides `onPuzzleCancel` and `onPuzzleResult(Photo)` with empty bodies. The rest of the home code is moving to the EasyPhotos types. `HomeCameraFragment` is switching its selection callback to `com.huantansheng.easyphotos.callback.SelectCallback`. So the puzzle callback should extend `com.huantansheng.easyphotos.callback.PuzzleCallback` too. With the old import, the hooks probably don't line up with what the library calls.

Swapping only the superclass would break the `@Override` annotations. The method names have to become `onCancel()` and `onResult(Photo)`. `Photo` already comes from `com.huantansheng.easyphotos.models.album.entity`, so that import stays. Both bodies stay empty on purpose, since this class ignores both outcomes. I still need to check where this callback is handed to the puzzle launcher and that the call site accepts a `PuzzleCallback`. A test would confirm that cancelling and completing a puzzle both do nothing and don't crash.